Showing a long chat message whose emoji code sits after thousands of plain characters can crash the app with a stack overflow. Such messages should render normally with the emoji drawn, and short messages and the replacement limit should keep working exactly as they do today.

Right now replaceEmotions in EmojiParser calls itself in two places. When the matched key has no drawable (resId is 0), it calls itself with offset + 1. After placing an ImageSpan, it calls itself again from matcher.start() + endIndex if text remains and the countLimit check passes. So stack depth grows with the length of the text and the number of codes. A long run of text can therefore exhaust the stack before the last emoji is reached. The method already sits inside a loop, so I can advance offset and continue instead of recursing. That keeps the behaviour the same, and it is smaller than rewriting the method around the matcher.

The replaceCount handling has to stay equivalent. Its increment happens inside the short-circuited condition, so it persists across iterations just as the recursive argument did. countLimit of -1 still means no limit. The final return still ends the work once the end of the text or the limit is reached. EmojiSpanner has the same recursive pattern and needs the same treatment. A test should pin down a 5004-character message with one code at the end, plus the existing limit cases.